The shimmer correction-detail binding class does not line up with the standard data-binding and lifecycle API. It imports lifecycle types called I_2 and L_2 and calls base-class members named g0, h0 and p0, none of which exist under those names in the androidx libraries. As a result the class cannot be built or reasoned about against the real library. It should use the real LiveData and MutableLiveData types and the real ViewDataBinding hooks, while keeping its behaviour exactly as it is: the loading shimmer still follows the view model's isLoading value. The sibling binding classes need the same fix.

ShimmerCorrectionDetailBindingImpl locates 28 views and binds none of them except the root. It observes one thing, the view model's isLoading, through local field slot 0. Today it does this with names whose meaning is unclear. The constructor calls ViewDataBinding.g0 with the root, 28, null and viewIdMap. The change callback is an override called h0 that takes (localFieldId, fieldId, object). In executeBindings it calls p0(dataIsLoading, 0) and declares dataIsLoading as L_2. The callback casts to I_2. From how they are used, I_2 reads as LiveData, L_2 as MutableLiveData, g0 as mapBindings, h0 as onFieldChange, and p0 as updateLiveDataRegistration. executeBindings already carries its real name here.

I'm renaming to the real API rather than keeping the odd names with aliases, because the class only works if its overrides match the base class's abstract methods. The argument orders differ, so a pure rename is not enough. mapBindings takes a leading null component argument before the root. onFieldChange takes the object second and the fieldId third, so the parameter list has to be reordered. The body must still route fieldId into onChangeDataIsLoading and cast the object to LiveData. updateLiveDataRegistration takes the slot id first and the LiveData second. I'll keep the local as MutableLiveData, since data.isLoading is presumably declared that way on the view model. That needs a look.

The behaviour to preserve is narrow. Only local field 0 is handled, and any other id returns false. Inside onChangeDataIsLoading, only fieldId 0 sets dirty bit 0x1; anything else returns false and leaves the flags alone. When the model is null, dataIsLoading stays null and so does the loading value. Registering a null in slot 0 should still go through updateLiveDataRegistration, so any previous observer is dropped. The sibling bindings need the same rename, including ShimmerHomeListBindingImpl, BottomSheetBranchDetailOtherBindingImpl and ActivityProductUnitBindingImpl. BottomSheetBranchDetailOtherBindingImpl also renames e0, c0, n0, j0 and Y to invalidateAll, hasPendingBindings, setRootTag, requestRebind and executeBindings. Any other generated binding still using the short names probably needs the same treatment.

A test should build against the real androidx artifacts. It should check that changing isLoading marks the binding dirty and rebinds the shimmer. It should check that a change with a non-zero fieldId does not mark it dirty. It should check that a null view model binds without a crash and with a null loading value.